The bank connection screen's view contract has fallen behind the presenter. It passes plain bank-name strings and a tracking-event string for loaders. It has one error callback, so a bank's own error, a credentials problem and the case where no bank was given cannot be told apart. The screen should get the bank's identity and have a distinct way to show each outcome.

Right now BankConnectionView hands the screen a String for showBankName and showBankData. showLoader takes a LoaderType plus a trackEvent string, and showError(BankError, showExitButton) is the only error path. The presenter already works with a BankId: it calls showBankData with args.bankId and calls showNoBankState when args.bankId is null. The interface doesn't support this yet. I'll switch the name parameters to BankId so the screen can resolve name and branding itself. showLoader will take a nullable BankId instead of a tracking string. I'm also adding a separate onboarding loader that takes a nullable BankId, since the bank can be absent in that flow.

For errors, I'm renaming the BankError callback to showBankError. That frees showError to take just an isCredentialsError flag for failures that aren't a BankError, and I'm adding an explicit no-bank state. BankConnectionActivity, the main implementer, has to implement all of these. Other implementers or test fakes probably need updating too. Tests should check that a null bankId produces the no-bank state rather than a retry, and that bank errors still reach showBankError with the exit-button flag.